The code that builds the profile cache in the client streamz metric supplier is wired to the wrong types. The file backend builder is typed as an unrelated app component builder, and the GmsCore backend is pushed into a field that has nothing to do with storage. The proto data store is made through a jank-metrics helper, and the default metric code casts its target to a log-parameter type that is not the one it holds. The wiring should use the real storage and log-argument types, with the same storage setup as the other places that build these stores.

Right now the profile cache branch runs only when builder.profileCacheFactory$ar$class_merging$ar$class_merging is null. It creates a GmsClientBackend, then gets a builder from AndroidFileBackend.builder$ar$class_merging$fa526809_0. That builder is held as a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ActivityAccountRetainedCBuilder, and the GmsCore backend is stored in that object's savedStateHandle field. The result goes into an ImmutableList inside a MenuHostHelperHost. A JankObserverFactory static then registers SignallingProtoDataStore$Factory.INSTANCE in a HashMap, and a second JankObserverFactory static returns the "data store factory", typed as UserTiersConfigurationUpdater. None of these type names fit what the values are. That is the root problem: the code leans on unrelated classes that happen to fit the shape.

My fix is to call things what they are. The backend builder becomes an AndroidFileBackend local. Factory registration moves to DisplayStats.addFactory, and the store factory is built directly with the protostore ProtoDataStoreFactory constructor. The notifications RPC factory code builds its multi-process store the same way: DisplayStats.addFactory with MultiProcProtoDataStore$Factory, then the protostore ProtoDataStoreFactory constructor. Matching that keeps the two call sites in step instead of keeping a second path through the jank helpers. The OneGoogleStreamzCoreSupplier profile-cache block is being reworked in parallel, so all three sites should agree.

The constructor's argument order is not the order of the old static call. The old call took executor, file storage, null, factories, logger. The new one takes executor, file storage, logger, factories, null. I need to check this against the constructor itself, because a swapped logger and null would still compile with loose types and only fail at runtime.

The GmsCore backend has no matching slot on the app-storage backend builder, so I stop assigning it there and build the Android backend alone. I will leave a comment saying so. The GmsClientBackend instance is still constructed in this branch. I need to check whether anything further down in the branch still reads gmsBackend, or whether this leaves it unused and that has to be dealt with separately. The backends list still holds exactly one entry, backendBuilder.build(), so the MenuHostHelperHost setup is the same.

The default branch of the metric switch has the same kind of problem. It casts this.target to NonSensitiveLogParameterInternal to read exposableString. The target really is a NonSensitiveApproximateIntegralNumber, which OneGoogleStreamzCoreSupplier already imports, so I change the cast to match. The parsing itself does not change. The string goes through Double.valueOf and is truncated with longValue, so "2.9" gives 2 and "-2.9" gives -2. A non-numeric string throws NumberFormatException and a null string throws NullPointerException, as the existing comment says.

The imports follow from this. NonSensitiveLogParameterInternal becomes NonSensitiveApproximateIntegralNumber, JankObserverFactory becomes DisplayStats, ProtoDataStoreFactory is added, and the Hilt builder import goes. The UserTiersConfigurationUpdater import is probably still used elsewhere in the file, so I will check before removing it. For tests, I want the default metric code pinned with positive, negative, fractional, non-numeric and null strings, each giving the result or exception described above. I also want a test that builds a supplier with no profile cache factory set and checks that the data store factory holds SignallingProtoDataStore$Factory, gets the no-op logger in the right position, and has a single file backend.